In RoundImageView's constructor, the styled attributes used to read the corner radius are held in a one-letter variable, `t`. That makes the attribute-reading code harder to read and maintain. Give it a descriptive name without changing behaviour.

The constructor switches to a software layer type in some condition. It then calls context.obtainStyledAttributes with R.styleable.Round_Image_View and stores the TypedArray in `t`. It reads the radius with getDimensionPixelOffset at index 0, using the current radius as the default, and then recycles the array. The logic is correct. The only problem is that `t` tells a reader nothing, especially next to the Chinese comments that explain the radius read and the recycle call. I'll rename it to `typedArray`, which matches the type and the usual Android convention.

This is a pure local rename. The three uses are the declaration, the radius read and the recycle call, and all of them sit inside this constructor, so nothing else in the file or project has to change. I'm leaving the hard-coded index 0 and the styleable name alone. Changing those would alter behaviour, which is out of scope here. No new test is needed. The existing behaviour of reading the radius attribute and falling back to the default should still hold, and compiling confirms no reference was missed.